A new journey test, in which an approved anchor opens a live room from the home drawer, pushes a stream and ends the live, has to reach the same starting point as the anchor certification tests. Those tests keep the sign-in of a user with a given certification state, and the tap on the drawer's anchor entry, locked inside one private helper. The new test needs both steps without copying that setup.

Today the private `tapAnchor(int isAnchor)` does everything in one go. It inits `MtApplication`, clears `RepeatUtils`, and signs in a fresh random `1380000…` number through `SignedIn.as`. It records that account's certification state in `LiveRoutes.anchorStatus` and builds `HomeActivity`. Then it waits for idle, opens the drawer through `clUserInfo`, waits out the home screen's own starts and clicks `item_anchor`. It stores the controller in the `home` field and returns only the activity. A test in another class can't use it. It is private, it writes the instance field, and it hides the `ActivityController` that a caller needs so it can pause, stop and destroy the screen later.

I'll split it into two package-visible static helpers. `anchor(int)` signs in a user with that state and returns the account. `tapAnchorEntry()` builds home, taps the entry and returns the controller. `tapAnchor` stays as a thin wrapper that calls both and sets `home`, so the existing tests keep their behaviour. `idle` is already reachable from the new test's `@After`. A separate test base class would also work, but it is heavier than two statics. No new assertions are needed here. The existing anchor tests have to keep passing unchanged, and the new test probably drives `tapAnchorEntry` for an approved anchor.